Calls to the UI event handler across the chat module pass bare numeric codes such as 10023 or 10004. The meaning of each number is unclear without a comment, and a mistyped code slips through silently. Every call site should refer to its event by a readable, shared name instead.

Right now SectionSessionHeaderView's search click calls DIM.getUIEventHandler()?.handle with the literal 10023, the hint text under "key", null, and the context. The same 10023 appears in EfficiencySessionHeaderView and ClassicSessionHeaderView. Other call sites use 10004, 10006, 10011, 10015, 10020, 10021 and 10022, with comments explaining some of them. Because the codes are scattered magic numbers, a reader has to guess or hunt for their meaning, and nothing catches a typo. I want named constants on DIMUIEventHandler, for example OPT_CLICK_SEARCH_PANEL, so every caller and the host app's handler share one definition.

Each constant has to keep its exact numeric value. Hosts probably still switch on the raw ints, so a shifted value would quietly misroute clicks. In this file I only swap the literal and add the import. The argument order, the "key" payload and the nullable handler chain stay as they are. I update every other caller in the same pass so no bare codes remain. A simple test would check that OPT_CLICK_SEARCH_PANEL equals 10023, and do the same for each of the other constants.